The names on our widget classes no longer say what the methods do, and the mismatch is easy to trip over when reading screen code. In the friends panel, the tab and connect buttons get a layout value through something called "enabled". Label sizing, input routing, a widget's on-screen rectangle and its width and height all go by names that suggest other behaviour. We want every screen, starting with the friends panel, to use the clearer widget vocabulary, so that reading a call tells you what it does. Runtime behaviour must stay exactly the same.

In the friends panel, the four tab buttons and the connect button each get `setEnabled(ScreenLayout.topBarOffset())`. The argument is an offset or scale value from the screen layout, not a boolean switch, so "enabled" is misleading. The two hint labels are built around a `BoundSprite` and then sized with `updateAll()`. Touch input goes through `rootContainer.handleInput(type, x, y)`, and its non-zero return is treated as an action code. `openInvitation` reads `position[0]` and `position[1]` on the content container and on the challenge button. It then adds half of `getDimension(0)` and `getDimension(1)` to find the button's centre, which is where the flying label starts.

The widget base API is being renamed across the project so that each name matches what the method does. A call that sets a scale becomes `setScale`. Measuring a label to its content becomes `pack`. Routing a pointer event to find the widget it hits becomes `hitTest`. The rectangle array becomes `bounds`, and width and height come from `getSize`. Once the base classes change, every caller has to move with them, and this panel is one of those callers. I am not renaming in just this file or adding aliases. Keeping the old names next to the new ones would leave two vocabularies in play. It would also leave the `setEnabled` name hanging around, which other screens use for something else. In other screens, true/false visibility toggles are moving to `setVisible`, so the old meaning of "enabled" has to go away cleanly.

This is meant to be a pure rename, so the arithmetic in `openInvitation` stays the same: content origin plus button origin plus half the size, with the same indices 0 and 1. The comment about the shared hint-label spot stays accurate, and so does the action dispatch on `hitTest`'s return value. I still need to check that `bounds` holds the same values `position` did, and that `getSize` returns what `getDimension` did for these widget types. If either differs, the flying label's start point would move.

Any remaining use of the old names in other screens will fail to compile, which works as a checklist. A useful test opens an invitation and checks that the flying label still starts at the challenge button's centre. It should also confirm that tab and connect buttons keep their scale and that tapping the panel gives the same action codes.